Tracking calls across the viewer go through several different entry points (TrackingLogger, TrackingManager, TrackingUtil, TrackingEventLogger, TrackingService), each with its own method names. This makes it hard to see what is tracked and for whom. All tracking of user actions, including the substitution view's event, should go through one consistent entry point that records events for the current user.

In SubstitutionView, the substitution event is sent with TrackingLogger.logEvent. It passes JavaviewerTrackingEvent.SUBSTITUTION, an assembly Id built from the entry's KVari and KVer, the part id from model.getAsPartId(), and the entry's KLfdnr. Other forms do the same kind of thing through other classes and method names: logAreaEvent, logFileEvent, trackEvent. I am moving every call site to TrackingFacade.trackForCurrentUser so that one entry point attributes each event to the active user. The event constant, the assembly id built from KVari/KVer, the part id and KLfdnr stay exactly as they are, and so does the comment about how the assembly id is formed. The logged payload should not change, only the path it takes.

The import must switch from TrackingLogger to TrackingFacade. The same swap happens in the filter dialogs, the related-info form and the docu forms. I still need to check that trackForCurrentUser accepts this argument mix (event, Id, PartId, String), probably through a varargs overload. A test should confirm that opening a substitution still produces a SUBSTITUTION event with the same assembly id, part id and KLfdnr, now tied to the current user.